The shake icon view has three problems. The rings are drawn around a point set by the end and bottom margins, but the bitmap is drawn centred, so the rings and the rotation pivot don't line up with the icon. One constructor ignores the XML attributes. Calling startAnim again while an animation is running piles animations on top of each other. I want the rings centred on the icon, the swing anchored to the icon itself, attributes applied in every constructor, and restarts to be clean.

In onDraw, the two rings are centred at width − endSpaceSize − bitmap.width/2 and height − bottomSpaceSize − bitmap.height/2. The rotation pivots around (width − bitmap.width − endSpaceSize, height − bottomSpaceSize). But the comment on drawBitmap says the bitmap is always centred in the view, whatever the margins. So whenever endSpaceSize or bottomSpaceSize is not zero, the rings and the pivot drift away from the icon. I could move the bitmap to the bottom-right instead. But the centred behaviour is the documented intent, so I'll move the rings to the view centre, (width/2, height/2). I'll put the pivot at the centred bitmap's bottom-left corner, ((width − bitmap.width)/2, (height + bitmap.height)/2), which keeps the swing anchored to the bitmap's bottom edge as the comment there describes. The margin fields probably become unused in drawing, which needs a look.

The constructor that computes circlesInterval, initInnerR and initOuterR never calls init(attrs). Any attributes read there are probably skipped for views built through it, so I'll call init(attrs) at the end. For startAnim, I'll call stopAnim() first and then assign a fresh AnimatorSet to anim. Otherwise the old set keeps running and new animators get added to the same set.

A test should check three things. With non-zero margins, the ring centre is the view centre. A second startAnim during playback leaves a single running animation that settles at 0°. Attributes set in XML take effect.